The PacketLossTester constructor and its configure method take parameters named paramString and paramInt1 through paramInt4. A caller cannot tell which integer is the port, the packet length, the send rate or the test length without reading the method bodies. This makes it easy to pass arguments in the wrong order, for example a rate where a duration belongs. The parameters should have names that say what each value means, including its unit. Behaviour must not change.

Both the five-argument constructor and configure assign the string to serverIp, the first two ints to serverPort and pkgLen, and then use the last two differently. The third int is a rate: when it is above zero, sendIntervalMs becomes 1000 divided by it, and otherwise the interval stays as it was. The fourth int is multiplied by 1000 into totalDurationMs, so it is in seconds. I'll name them packetsPerSecond and durationSeconds so the units are visible at the call site, and name the first three after the fields they fill. The names then shadow those fields, but every assignment already uses this., so nothing changes meaning. I'm keeping the names to what the bodies prove. The existing comment about 50 packets per second giving 20 ms, and rates above 1000 giving 0, which start rejects, stays as it is because the logic does not change.

This is a pure rename of parameters. Signatures, order and types stay the same, so no caller has to change. RttTester has the same paramString/paramInt pattern, and I'm renaming its parameters in the same way, using lossRttMs and pingCount for the last two because that is where they go. No new test is required. The interval and duration come out as before, including the case where the rate is zero or less and the interval is left unchanged.